Across the app, layout sizes are passed as bare -1 and -2 literals, such as in the link-mic limit info view in TruthLinkMicVideoRequestZoneComponent. Readers must remember or look up that these mean match-parent and wrap-content. Layout intent should read clearly at the call site.

In TruthLinkMicVideoRequestZoneComponent, the limit info view is inflated with a null parent so it is not attached twice. It is then added to localFrameLayout with a ViewGroup.LayoutParams built from -1, -1. A comment explains that -1 means MATCH_PARENT, and that part exists only because the literal says nothing by itself. The same pattern recurs in dialogs, popups and player views across the project. I'll switch to the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT here. Their values are the same, so layout behaviour does not change.

With the constant in place, the "(-1)" aside in the comment is redundant. I'll keep the sentence about inflating with no parent, because that is the part that still says something. ViewGroup is already referenced in this file, so no import is needed. That needs checking elsewhere, and some files will probably need a ViewGroup import added. No new test is needed beyond confirming the view still fills its container.